In the supply detail screen, the transparent background on the description web view is set with a bare `0`, so a reader cannot tell it means "transparent". The intent should be spelled out in the code. The description must still render over the activity's own background.

In the setup of `SupplyDetailActivity`, the `supplyDescription` web view has its background cleared with `setBackgroundColor(0)`. The integer 0 is ARGB 0x00000000, fully transparent black, so the behaviour is right. But a reader has to know the packing of colour ints to see that, and could read it as "black" or as "no colour set". I want the call to state its purpose through the named constant in `android.graphics.Color`, which means importing `Color`. That seems better than a local constant or a comment, because the platform constant is what Android readers already know.

`Color.TRANSPARENT` equals 0, so nothing changes at runtime. The layout algorithm, the scrollbar setting and the other web view configuration stay as they are. Because of that, no new test is needed. At most, a check that the description still shows the parent background, rather than white, would confirm nothing regressed.